Every game activity test carries its own private helper that moves the Robolectric clock in small steps, because one long call to the shared Host.idle stalls when a pending layout or frame sits at the head of the queue. The step sizes differ from test to test. A single Host.idle call for any span should just work, so tests read plainly and stop copying the workaround.

This test's private idle(long) loops from 0 up to the span in 5 ms steps, calling Host.idle(5) each time. Its comment explains why: a pending layout holds back the queue until the clock moves on, so one long Host.idle would leave animations, the gradient reset and board refills unfinished. The other game tests work around the same thing with their own step sizes: 10 ms in NumberFlowActivityTest and CalculateActivityTest, 16 ms "frames" in ExtraTimeTest and EndGameActivityTest. The cause lies in the shared helper, not in any single test.

Rather than pull these loops into one shared stepping helper beside Host.idle, I want Host.idle itself to step through frames and barriers, probably in Host. Then every caller gets the right behaviour and none can pick an unsuitable step. Here I drop the helper and call Host.idle(2500), Host.idle(300) and Host.idle(200) directly. The existing assertions become the check that the shared helper really advances through pending layouts: the grid holds 9 cells and the round counter moves after the wait, the gradient returns to INVISIBLE after 200 ms, and the progress bar lands within 30 of progress + 200 + 500. The same calls change in the other game tests at once, and the Host change itself still needs a look to confirm it keeps the total time advanced equal to the span asked for.